The comment-event handler in HotLineSection switches on a bare literal 3 to detect a newly added comment. Readers cannot tell what 3 means without looking elsewhere, and the handler can silently drift from the event definitions. The check should use a named event type, and the doc comment should say which event it is.

Right now onMesssageEvent switches on event.getEventType() and handles case 3. When isHotSpotOrFeed() holds, it takes the event's extra data, reads "mId", finds the first feed item in the HotLineObject whose assetID matches, refreshes that item's extra data, and reloads the section. The problem is only readability and coupling. The literal 3 means "comment added", but nothing at the call site says so. If the numbering in CommentEvent ever changes, this branch quietly stops firing.

I'll replace the literal with CommentEvent.Type.COMMENT_ADDED and name that type in the Javadoc. A switch case label needs a compile-time constant, so I need to confirm that CommentEvent.Type.COMMENT_ADDED exists, is a static final int equal to 3, and is reachable from this class. Behaviour should not change. A test should post a CommentEvent of that type and check that the matching item refreshes, and that other types are ignored.